ThemeDetailFragment no longer matches the shared CommonActivity and SimpleRecyclerviewAdapter APIs. Those now use a launch entry point, a bindItem override and an items collection. The theme detail screen and its image grid should build and behave as before: open the fragment, show the images, and preview on tap.

Today ThemeDetailFragment's companion opens itself through CommonActivity.start, passing an intent that carries the "detail" extra. Its inner image adapter overrides onBindHolder and passes the adapter's data list to PicturePreviewActivity.startWithImgUrls. The shared base classes have renamed these members. Other adapters such as CustomizeAdapter and InsightPostAdapter are moving to bindItem and items in the same way. So this fragment would no longer compile, or its override would no longer be called. I am renaming the call sites rather than adding compatibility shims in the base classes, because the other callers are being migrated at the same time.

Behaviour must stay identical. The "detail" extra key is unchanged. The bind casts itemView to ImageView and loads getItem(position) through Glide. A tap still opens the preview at the tapped position with the whole list converted to a String array. A test should confirm that tapping an image passes the right index and the full URL list, and that launching the fragment delivers the detail extra.